The update check converts the local version code to a string with a StringBuilder and then parses it back to an int before comparing it with the server's code. The round trip is pointless and hard to read. The comparison should use the integer directly, and the update decision should stay the same.

In the loop over programs, the presenter takes the int from getVersionCode on the package name. It wraps it with String.valueOf and a StringBuilder, calls toString, and hands the result to Integer.parseInt to get loCode. An int turned into decimal text always parses back to the same value, and that includes the -1 returned for a missing package. So the detour adds nothing. I plan to assign getVersionCode's result straight to loCode. The server side stays as it is: program.getVersionCode() is a string that really does need Integer.parseInt. A non-numeric value there still throws, and that still ends in the failure toast the comment describes.

This is cleanup only. The comparison of proCode against loCode and the dialog or no-update outcome do not change. The operator class gets similar tidying, a doubled semicolon and a redundant null initialisation, with no change in behaviour. A test should show that a local -1 still counts as older than a server code of 0. It should also show that equal codes skip the update and a non-numeric server code still falls into the error path.